Fragments and bottom sheets build their view bindings through a generic, type-parameter-only delegate. That path probably relies on reflection to find each binding's bind method, which is fragile under code shrinking and may no longer be supported by the binding helper. Every screen should get its binding through a plain, explicitly referenced bind function. Step 2's entry animations must still compile and run unchanged.

Today Step2Fragment, like BannerFragment, Step3Fragment, FreeMessagesTutorialBottomSheet and PremiumDialogFragment, declares its binding with viewBinding<FragmentStep2Binding>() and leaves the delegate to work out how to bind. The delegate already has an overload that takes the bind function itself, so passing FragmentStep2Binding::bind ties each screen to its generated class at compile time. No runtime lookup is needed, and nothing in the class name has to survive minification. I change every such declaration in the same way, and I still need to check any other fragments that use the generic form. A screen left on the old form would break or behave differently from the rest.

In Step2Fragment the entry animation walks group1, group2 and group3. For each id in referencedIds it calls binding.root.findViewById<View>(it), then sets translations on the result. With the current setup that result probably comes through as nullable, so I add a non-null assertion. Each id is referenced by a group in the same layout, so a miss means the layout is broken. A crash at that point is the same outcome the next property access would give anyway. A test should inflate each converted screen to check that its binding is created, and it should run Step 2's animation so every referenced view is found and starts off-screen.